The contact service's method names no longer say what they return, and that misleads callers. getContactEntries returns a contact's phone numbers, not entries. queryRecentContacts and queryAll return something other than their names suggest. Rename these methods to match their behaviour, and update every caller so the app still builds and runs.

In this adapter, getContactService().getContactEntries is called twice. One call fills in a missing mobile number for a contact. The other resolves a missing name from an entry's value. In both places the result is a List<Contact> of phone numbers, which ContactRegistry builds from ContactLookup.findByContactId(entry.getId()). The name "entries" suggests ContactEntry objects, which is exactly the confusion the renaming is meant to remove. The registry is renaming several methods to describe what they really return: getContactNumbers, queryAllContacts, queryKnownUserContacts, queryInternationalContacts and others. So here I only have to switch both calls to getContactNumbers.

I considered keeping a deprecated alias, but this rename is across the whole app, so I would rather update every caller and let the compiler catch any that are left. Behaviour does not change. The null and size checks and the choice of the first number stay exactly as they are. ContactRegistryTest only needs its calls renamed. It still checks that contact 7 has two distinct numbers and that, in the other test, contact 7 gets an empty list.